The reply dispatcher in UdpClientImpl branches on bare four-digit command numbers such as "0046" or "0040". A reader cannot tell which command each one is, and it is hard to check these branches against the matching switch in CommandHub. I want the branches to say which command they handle, with exactly the same routing for every reply as today.

When a reply arrives, the switch sorts it by command number. Playback start, stop and speed, for front and rear (0043, 0066, 0046, 0069, 0058, 0072), are posted on EventBus. Video list and real-time stream open/close replies (0041, 0064, 0050, 0051, 0061, 0062) are only recorded. AP/SP SSID and password and device date (0005–0008, 0040) keep the whole body as one parameter instead of splitting it on spaces. Nothing is wrong with that behaviour. The trouble is that the labels are magic strings repeated across files, and CommandHub has a near-identical switch. I will give each label its command name, probably from ICommandApi/ICommon, which the class already implements, and do the same in CommandHub so the two switches visibly match.

A switch on String only accepts compile-time constants, so each name must be a static final String with a literal value. Each value must equal the old literal exactly, including leading zeros. If two names share a value, the build fails on a duplicate case label, and that is a useful check. Along the way I am renaming CommandHub's unclear c() to getPlaybackMode() and updating its callers in StreamPlayer and VideoManager. A test should feed a reply for each of the seventeen numbers and confirm that the same ones are posted to EventBus and keep their body whole as before.